Container's deprecated delegate is typed with the unclear name c_2 and lazily built from d8.b_2, so anyone reading or calling getDelegate cannot tell what they get back. It should be the library's ordinary HTTP parameters type, so callers can use it directly and understand it.

Today Container holds a public, deprecated field delegate of type c_2 from net.jalvovia.params. getDelegate fills it on first call with new d8.b_2() and returns it. Neither name says anything. The library has readable types in the same package, HttpParams as the interface and BasicHttpParams as the plain implementation, so I am switching the field and the return type to HttpParams and creating a BasicHttpParams instead. I use the interface, not the concrete class, for the field and the getter so callers stay decoupled. The lazy null check stays as it is, and so does the class comment that says concurrent first calls may each create a delegate. I am not adding synchronization here.

Changing a public field type and a final method's return type breaks any caller or subclass that refers to c_2. I still need to check uses of delegate and getDelegate across the project and update them to HttpParams. I should also confirm that BasicHttpParams implements HttpParams. A test should check that getDelegate returns a non-null HttpParams, that a second call returns the same instance, and that a delegate set beforehand is returned unchanged.